The worker tests' comments still label what they cover with codes such as WK4, RP3, L5, WK16, C1 and E3. Anyone who doesn't already know that scheme can't read them, because the codes name nothing visible in the app. They should describe the screens and forms in the app's own words instead, for example 添加工人, the 劳务合同 form, and the electronic contract form's chooser. That way a reader can follow what each test exercises without a key to the codes. The tests' behaviour must stay exactly as it is.

Right now the class Javadoc of WorkerRegisterTest opens with "WK4:", then "RP3:", then "L5:". Comments further down say things like "C1's chooser", "WK16's 计量单位 and 工种工资核定方式" and "WK16: reopened from his 劳务合同". The method Javadoc about a unit that took on part of a project starts with "WK4 by a unit…". Every one of these codes only makes sense with an outside reference. The text around each code already says what happens, in the app's own labels, so the codes add nothing a reader can act on.

My approach is to delete the bare labels where the sentence still reads fine without them. Where the code is the subject or the owner of something, I replace it with the screen or form it stands for. WK4 is the add-a-worker flow, so "WK4 by a unit" becomes "添加工人 by a unit". WK16 is the contract form the test fills in, so it becomes "the 劳务合同 form", which matches the 劳务合同 entry on his hub that the test taps later. C1's chooser is the one that reads the worker's phone. I describe it as the electronic contract form's chooser rather than inventing a new label. I could instead keep the codes and add a glossary, but that keeps the dependency on the key and just moves it somewhere else.

Only comments and Javadoc change, so assertions, taps and waits stay untouched. The Chinese UI strings quoted in the comments, like 分工队, 直属班组选择 and 坚持添加, stay exactly as written, because they match what the tests tap. WorkersRosterTest has the same habit (WK1, WK2, WK5, WK6, E3 in its class Javadoc and method comments), so it gets the same treatment in this pass. Where removing "WK2:" would leave a comment with no clear subject, I name the chooser as 管理人员's chooser. Other test classes in the package probably use codes too and still need a look.

There is no new behaviour for a test to pin down. The existing tests just have to compile and pass unchanged, which confirms that nothing outside comments was touched. Afterwards I'll grep the test sources for leftover patterns such as "WK" followed by a digit, to catch any stragglers in these files.